When the clone action is opened or submitted for an issue id that does not exist, or that the current user cannot see, the page breaks instead of explaining what went wrong. It should show the proper error messages for the missing or inaccessible issue, so the user learns why the clone cannot go ahead.

Right now doDefault just returns INPUT, and validate only calls super.validate(). Neither checks whether the id points to an issue the logged-in user can actually retrieve. Then getCurrentDto builds its CloneActionDto by calling getSuggestedSummary, getSubtasksDto and getListIssuesLinkedByType. Those probably all depend on getIssue() returning a real issue, so a bad or forbidden id probably ends in a null dereference rather than a readable error.

I'll add one helper that looks the issue up with issueService.getIssue(getLoggedInApplicationUser(), Long.valueOf(id)) and, when the result is not valid, passes its error collection to addErrorCollection. That gives JIRA's own "does not exist" and "no permission" messages instead of home-made ones. I'll call it from both doDefault and validate, so the first display and the submit behave the same way. getCurrentDto still has to render, so it should always set the id and fill the issue-dependent fields only when getIssue() is not null. One catch is that Long.valueOf(id) will still throw on a null or non-numeric id, so that case needs a look. Tests should cover a nonexistent id, an issue the user cannot browse (both should show errors and no stack trace), and a valid issue where the DTO is fully filled.